The add-member screen has two tabs, teachers and parents. Today each tab fetches the same user list from the server on its own, so opening the screen fires the same request twice. Each tab also works out which members are already in the group from the list it was given at creation, not from the screen's current selection. What I want is for the screen to load the member list once and hand each tab its part. Each tab should then mark as selected exactly the members the screen holds as selected. Counts and selection should stay consistent across both tabs.

Right now `AddMbTeacherFragment` calls `getData()` from its view creation whenever its `list` is empty. That method reads the `userid` preference, calls `userList(userId)` through Retrofit, and builds `MyGroupMember` rows from `model.data.teachers`. It marks a row as selected if its id matches any entry in the `"list"` argument. The parent fragment does the same against `model.data.parents`. So the screen makes two identical requests, and each page's idea of "already picked" is a copy of the arguments rather than the activity's `selectList`.

I will move the request into `AddMemberListActivity`. The activity keeps the two fragments as fields and calls `userList` once. It then passes `model.data.teachers` and `model.data.parents` to a public `setData` on each page. In the teacher page, `setData` builds the rows and sets `isSelect` from `((AddMemberListActivity) getActivity()).isSelected(item.id)` instead of looping over the arguments. After that it refreshes the adapter and calls `sendNum()`. That leaves the activity as the single source of truth for selection. The fetch code, its imports (`Call`, `CustomApplication`, `BaseModel`, `UserListInfo`, the retrofit classes) and the `list.isEmpty()` guard all leave the fragment.

The catch is timing. `setData` touches `adapter` and `getActivity()`, so both pages must have created their views before the data arrives. With `FragmentPagerAdapter` the neighbouring page is built along with the first. The activity therefore posts the fetch onto the view pager after layout, as `ReceiptActivity` already does. Both screens then share the same small titled pager adapter instead of each keeping an anonymous or inner one.

One thing still needs a look: `setData` appends to `list` and never clears it. A second call, for example after the fragment is recreated, would duplicate rows. A test should check three things. The request goes out once. Members already in the group show as selected on both tabs. The selected counts sent by `sendNum` match the activity's selection.